The PER tests check that an older decoder drops an extension addition it does not know, but nothing checks the relay-safe case. A sequence extending HugeRelaySafeSequence should keep additions it does not understand and re-encode them byte for byte, in both ALIGNED and UNALIGNED. Re-encoding under a different variant than the one used to read them should fail with the relay error. Without tests, relaying through an older schema could quietly drop or corrupt data.

The existing extensibility test encodes a value with the extra addition set and decodes it into the old V1 type. It asserts that the root component comes back as Small(5) and that component 1 is not present, so the unknown addition is simply lost. That is the right behaviour for a plain sequence. For a relay-safe sequence, though, the contract is different, and I have no test that exercises it through the PER coder at all.

I am adding a small RelayV1 next to V1. It has the same two root components, a Small and a BOOLEAN, and its SequenceInfo comes from the same versioned helper, but it extends HugeRelaySafeSequence. The test then encodes withC with each coder, decodes the result into a RelayV1, encodes again with the same coder, and compares the two encodings as hex strings, so a mismatch shows readable bytes. Looping over ALIGNED and UNALIGNED matters because the unknown addition is kept as already-encoded bits, and padding differs between the two variants.

That difference is also the edge case to pin down. If data is read with UNALIGNED and written with ALIGNED, the saved bits cannot be reinterpreted. Emitting them anyway would produce wrong output, so the encoder must refuse. The test expects an EncodeFailedException whose reason equals ExceptionDescriptor._relay_error's code, and calls fail() if the encode succeeds. The plain V1 assertions stay as they are, so both behaviours are covered side by side.